The buy-book dialogs and the presenter use a parameter named `kh` for the screen context passed along when a book is opened or bought. The name tells a reader nothing. The same goes for similar short names such as `lj`, `bc` and `sc` elsewhere. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

Right now `ShowMessageAndOpenBookDialogTask` holds a `ScreenContract?` called `kh`. It uses `kh` in two checks: `hasReadButton` is true only when both `book` and `kh` are non-null, and the read click checks both again before calling `presenter?.onClickOpen(book, kh = kh)` and dismissing the dialog. The doc comment also mentions `kh`. I'll rename it to `item` in the constructor, both null checks and the comment. The logic stays exactly the same: with either value null, the read button is hidden, and a click does nothing and leaves the dialog open.

The call passes the argument by name, so renaming the local alone would break compilation. `IBuyBookPresenter.onClickOpen` and `onClickBuyBook` have to take `item` too. So do `BuyBookView.openBookOf`, `CannotOpenBookDialog` and `ShowReadFormatDialog`, and the named `kh = kh` calls in `ShowReadFormatDialog` must become `item = item`. I still need to check that every implementation of the presenter and every other caller using the `kh =` name is updated. Since nothing behaves differently, existing tests should pass unchanged; at most, a test could confirm that the read button still needs both values.